The Free Fire upcoming-matches adapter sets up every dialog it shows with bare numbers: a window feature requested as 1 and a background colour drawable built from 0. A reader has to know that these mean "no title bar" and "fully transparent", and a typo in one of them would be hard to spot. I want each dialog in this adapter to state its window setup with the platform's named values, so the intent reads clearly. The dialogs must look and behave exactly as they do now.

Each time this adapter opens a dialog, it does the same three things. It builds a Dialog from holder.itemView.getContext(), calls getWindow().requestFeature(1), and sets the window background to new ColorDrawable(0). After that comes setCancelable and setContentView. The pattern appears eight times: the prize pool preview, the confirm-joining dialog, the submit-game-ID dialog in each of the Solo, Squad and Duo branches, the insufficient balance dialog, the room details dialog and the card preview. Every copy uses the same two literals.

The dialogs work correctly. The trouble is readability and upkeep. The feature value 1 is the constant for hiding the title bar, and the colour value 0 is a fully transparent ARGB value. Neither meaning shows at the call site. Someone changing one dialog could easily use a different number without anyone noticing, because a bare integer looks as valid as any other. Using the framework's named values, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, makes each line explain itself. The compiled values stay the same, so behaviour does not change.

The code suggests two other routes. I could move the repeated setup into a private helper that returns a configured Dialog, or set the no-title, transparent window through a dialog theme. Both would cut the duplication more than this does. But both change structure: a helper changes how each call site is written, and a theme means new resources and possibly a different Dialog constructor. That could subtly affect window sizing or dim behaviour. Here I only want the constants named, so I keep every call where it is and leave the order of requestFeature, setBackgroundDrawable, setCancelable and setContentView alone. The order matters because requestFeature has to run before the content is set. I am not touching it.

For imports, I need android.view.Window, which the file does not import yet. It goes next to the other android.view imports. Color.TRANSPARENT needs android.graphics.Color. I should check that it is already imported in the lines I am not editing, probably beside ColorDrawable, and add it if not, or the file will not compile. I will also check that no other android Window type and no local name collides with the new import.

There are few edge cases because the values are identical: FEATURE_NO_TITLE equals 1 and TRANSPARENT equals 0. The only way to get this wrong is to miss one of the eight sites or to type a different constant by mistake. After editing, I will search the file for any leftover requestFeature(1) or ColorDrawable(0) to confirm none remain. Other adapters in the project probably use the same pattern. I am leaving them alone here, but they may be worth the same cleanup later.

This is a refactor with no behaviour change, so there is little logic to pin down in a unit test. A sensible check is an instrumented or manual run that opens each of the eight dialogs. Each should show with no title bar and a transparent window background, so the custom layout's rounded or styled edges show as before. The Solo, Squad and Duo submit dialogs are the easiest to miss because they sit deep in nested branches. An assertion that each dialog's window has no title feature and that its background drawable has colour 0 would catch a wrong constant.